The recording task class is named RecordTask2. The trailing "2" says nothing about what the class does and suggests a leftover second draft. It should get a descriptive name so that readers of AudioRecorder and the notify tasks can tell its role at a glance.

AudioRecorder keeps a single `currentTask` of type RecordTask2. `startRecord` creates one per recording and runs it on the single-thread executor. The shared MAIN_HANDLER's comment refers to the class by that name, and AmplitudeNotifyTask and StateNotifyTask both hold a RecordTask2 reference and take one in their constructors. I'm giving the class a name that describes it, AudioRecordTask, which pairs with AudioRecorder. A bare "RecordTask" would probably invite confusion with whatever the "2" originally set it apart from. This is a pure rename: the constructor signature, fields and behaviour stay as they are.

The class file moves to match the new name. Every reference has to follow: the field, the constructor call, and the MAIN_HANDLER comment in AudioRecorder, plus the field and constructor parameter types in both notify tasks. I still need to search the project for any other mentions, such as tests or docs. No behaviour changes, so the check is that everything compiles and the existing start, stop and cancel flows still behave the same.